The static field that holds the currently loaded ad on SolsabexApplication is named advert_isement. The name is awkward and unclear, and it makes the code that reads it harder to search and maintain. Please rename it to a plain, readable name. The ad dialog, its click-through to Html5AdsActivity, the fragment's message visibility and the existing tests should all keep behaving exactly as they do now.

Right now SolsabexApplication declares a public static AdvertisementList advert_isement. In MainTabActivity the ads fetch success callback sets it to the first element of advertisementList, or to null when the list is empty. The same activity reads it in showAdsDialog, showAbsAdsDialog and the dialog builder to get the image URL, url, title and id. TaskTableFragment.onResume hides mMessage when the field is null. The underscore in the middle of the word serves no purpose, so I'm renaming the field to advertisement. I'm keeping it as a public static rather than adding accessors, because that would be a wider refactor than this cleanup needs.

Because the field is public and static, each reference has to be updated in the same pass or the build breaks. That covers the activity, the fragment, the Javadoc that names the field, and MainTabActivityTest. There may be other usages elsewhere in the project, so I still need to search for any remaining references. The test logic stays the same. It still checks that the started intent's url and title match the stored ad, resets the field to null, and waits for the restart to fill it in again before confirming the same dialog is shown.